The permission-request callbacks still declare their logger as `LogStatement`, while the rest of the codebase is moving to `LogApi` with `withInjectedLogSite` as the one fluent logging API. Update `GrantPermissionsFollowUpCallback` so its success and failure logging uses the same API as the other permission callbacks, leaving the log messages, levels and call-site data unchanged.

In `GrantPermissionsFollowUpCallback`, `onFailure` and `onSuccess` each build a `LogStatement` from `RequestPermissionsFragmentPeer.TAG`. `onFailure` starts from `atWarning()` with `withCause(cause)` and `onSuccess` from `atInfo()`. Each casts to `LogStatement` at every step before calling `withInjectedLogSite` with path, method name, line 136 or 123, and "RequestPermissionsFragmentPeer.java". The logging calls are now being standardised on `LogApi`, and the sibling `GrantPermissionsCallback` is being switched the same way, while `RequestPermissionsCallback`, already on `LogApi`, moves from `withSite` to `withInjectedLogSite`. Leaving this class on `LogStatement` would probably make it the odd one out, or stop it compiling once the old type is retired.

The fix is only to retype the local and its intermediate casts to `LogApi`. The chain stays the same: level, cause, injected site, then the existing calls on `logStatement`. I'll check that those later calls exist on `LogApi` with matching signatures; `FutureCallbackImpl` moved from `logVarargs` to `log`, so that is the one to watch. Behaviour should not change. A test should check that failure logs at warning with the cause attached, that success logs at info, and that each records the line number and method name it already uses.